The integral list screen talks to its list adapter through one-letter methods (a, i, j), so nobody can tell at a glance which call replaces data and which appends. The screen should use the adapter's descriptive method names so paging and item-click handling read clearly.

Right now IntegralActivity registers its item-click listener with integralAdapter.a and overrides a callback also called a, which does nothing. When a page of results arrives, it calls j if isRefreshing is set and i otherwise. From the call sites, j has to be the call that replaces the list on a refresh and i the one that appends a later page. I'm renaming these to the adapter's readable names: setOnItemClickListener with onItemClick, then setNewData and addData. The choice is already made by the isRefreshing branch, so that branch stays exactly as it is. This is only a rename, and the empty click handler stays empty.

The other activities and fragments that use BaseQuickAdapter use the same letter names, so they get the same rename. That includes EntryActivity's comment, which mentions j and i by name. Whatever else still calls a, i or j on these adapters needs a look too, or it will stop compiling once the adapter exposes the real names. A test should check two things: a refresh replaces the list, and a later page appends to it.